In the dynamics like view models and views, parameters and loop variables carry vague names like `i`, `ava` or a misleading `isFemale`. Also, the API results get a redundant `!!` on a value that is probably already non-null. Readers trip over these. Rename them to say what they hold and drop the needless assertion, with no change in behaviour.

In `DynamicsLikeViewModel`, `addMoment(i, item)` uses `i` as an insertion index, and `fetch(i, dynamicId)` uses `i` as a page number. It passes `i` to `dynamicLikeList` and checks `i > 1` to decide whether to append to the current `momentsList`. The same letter means two different things, and the sibling `DynamicsUserAllLikeViewModel` already calls its parameter `page`. I rename these to `index` and `page`. I also drop the `!!` on `repo` there and in the sibling. That is only correct if `dynamicLikeList` and `userDynamicLikeList` return non-null types, so I check those declarations. If either return type is nullable, removing `!!` stops compilation. I leave the `data!!` accesses alone.

The same cleanup covers a few other spots. In `DynamicsInfoView`, the loop variable over `mediaLibrary` becomes `media`. In `DynamicsDetailActivity`, the temporary `ava` is inlined, and `isFemale` becomes `gender`, since it holds a gender value, not a boolean. Renaming a default parameter can break callers that pass it by name, so I search for `fetch(i =` and `addMoment(i =`. Nothing here changes behaviour, so existing tests should still pass. A paging test would confirm that page 1 replaces the list and later pages append.